Across the app, Volley requests set their retry policy's backoff multiplier as a bare number, written inconsistently as 1.0f, 1f, 1.0F or plain 1. The timeout and retry count are the same everywhere (5000 ms and 2 retries), but the multiplier's spelling differs from call to call. That makes it hard to see that all these calls share one policy, and the comments beside them disagree about what the value does. I want every call to state the multiplier in one consistent way that points to Volley's standard default, with network behaviour unchanged.

Every request builder here, including the five in this activity, calls setRetryPolicy with new DefaultRetryPolicy(5000, 2, 1.0f) or a variant of it, then hands the request to AppController's or VolleySingleton's queue. The intent is clearly a shared policy, but nothing enforces it. It depends on people copying a literal, and the copies have already drifted in spelling: 1f, 1.0F and an integer 1 that Java widens to float. None of these differ in value. The problem is readability and consistency, not behaviour.

I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal. I could introduce an app-level constant or a helper that builds the whole policy, since the repetition suggests one. But apart from one timeout written as 5 * 1000, the multiplier is the only part that varies in form, and Volley already names this value. Using the library's own name avoids a new shared symbol and leaves the 5000 and 2 arguments alone. I expect DEFAULT_BACKOFF_MULT to equal 1.0f, so timing should not change. I still need to confirm that against the Volley version the project pins. If it differed, this would quietly change retry timing.

The nearby comments are a separate concern that I will leave alone. Some say the attempts wait 5, 10 and 20 s, and others say every attempt stays at 5000 ms with no growth. Both cannot be right, so they need a look on their own. The change has to cover every call site, including files not listed here, so I should search for remaining DefaultRetryPolicy constructors with literal multipliers. A useful test builds the policy with the same arguments and checks getCurrentTimeout and retry exhaustion across calls to retry. That confirms the constant leaves the timeout sequence and the three-attempt limit unchanged.